The full-screen ad managers do not share one contract. Each declares its load and show overrides under its own method names, takes an untyped AdLoader, and gives the reward callback a different shape: AdModel and String, RewardItem and AdLoader, or amount and type in either order. Callers cannot treat managers alike. Every manager should override the same loadAd/showAd pair with a typed loader and one reward callback signature that takes an amount and a type.

In this interstitial resume manager, the load hook is named loadWithDelay and takes a raw AdLoader. showAd also takes a raw AdLoader, and its reward callback is typed (AdModel, String) -> Unit. The resume path builds a no-op onUserEarnedReward of that same type and passes it to OpenAdShowAction. The other managers each differ: one uses load/show, one uses showWithDelay/showWithReward, and the reward lambdas carry a RewardItem, an AdLoader, or a nullable amount. So there is no single signature a base class can declare. I am settling on loadAd and showAd with AdLoader<Any>, which matches the loader map AdManager now keeps, and on (rewardAmount: Int, rewardType: String) -> Unit. Those two values are plain data, and a callback built on them does not depend on any network's reward class.

Here, loadWithDelay becomes loadAd and both overrides take AdLoader<Any>. The no-op lambda at the OpenAdShowAction call site takes the new callback type too, though its body stays empty. showAd still ignores the reward, because an interstitial grants none. OpenAdShowAction's parameter probably needs updating to the same type, and I still need to check it. A compile-level check that every manager overrides the base pair would pin this down.